The group task details presenter does not work with the RxJava Observable API the project uses. Every chain calls methods named `a`, `b` and `c` where the library offers scheduling composition and subscription, so the presenter probably fails to compile, or at least cannot be read as ordinary Rx code. The same pattern appears in the task editor, task publish and P2P chat detail presenters. Loading, starting, deleting and completing group tasks, looking up contacts, and refreshing group details should behave exactly as the comments describe, using the standard Observable calls that readers and the compiler recognise.

Every reactive chain in this presenter has the same shape. A repository or manager returns an Observable. Then `.a(RxSchedulers.io_main())` is called on it, followed by either `.b(new ApiSubscriber<...>(mContext) {...})` or `.c(new Action1<User>() {...})`. The names `a`, `b` and `c` are unclear. What gets passed to them says what they are meant to do. `RxSchedulers.io_main()` is a transformer that moves the work to the io thread and delivers results on the main thread, so `a` stands for `compose`. `ApiSubscriber` is a Subscriber and `Action1` is an onNext callback, so `b` and `c` are the two `subscribe` overloads. The RxJava 1 Observable probably does not have methods with these short names, which means this file and its sibling presenters probably do not build.

The fix is a rename at every call site: `compose` where `a` is used, and `subscribe` where `b` or `c` is used. I am not going to add thin `a`/`b`/`c` helpers or wrap the Observable in a custom type. That would keep names nobody can read and give the code a second surface that hides the standard API. Calling `compose` and `subscribe` directly matches how the rest of the Rx code is expected to read, and it keeps the logic exactly as it is.

A few details need checking while I do this. `subscribe` returns a Subscription, and that value is passed to `addSubscribe` in `queryGroupTaskInfo`, `startGroupTask`, `deleteGroupTask` and `memberCompleteGroupTask`. That works only if `addSubscribe` accepts a Subscription, which I expect it does. Some chains are deliberately not registered. These are the `getContactById` lookup, the nested `statGroupTask`, `deleteGroupTaskFromLocal` and `updateGroupMemberStatus` calls, and the per-member `queryUserById` loop. They must stay unregistered, so I only rename their operators and do not start tracking them. In `queryGroupDetail` and `refreshGroupDetail` the chain ends at the compose step and the Observable is handed to `subscriptionGroupDetail`. There only the compose call changes, and the declared type `Observable<GroupViewModel>` has to stay the same.

The behaviour inside the callbacks must not move. That includes the null checks on `mView` and the response, and the conditional view updates that depend on the local Boolean results. It also covers when hideLoading is called and the order in which the delete card message is built after the local delete returns true. The rename does not touch any of this, and the comments already describe it, so they stay accurate.

The other presenters use the same short names and need the same treatment. These are GroupTaskDetailEditorPersenter, GroupTaskPublishPresenter and P2PChatDetailPresenter. P2PChatDetailPresenter also passes a plain `Subscriber<Boolean>` through `b`, and that becomes `subscribe` as well. Other files probably use the pattern too, so I will search the project for `.a(RxSchedulers` and for `.b(`/`.c(` following it, so that nothing is left that will not compile.

The first check is that the module compiles. Beyond that, a useful test stubs the repositories to return `Observable.just(...)` and overrides the schedulers so everything runs synchronously. It then checks that `queryGroupTaskInfo` calls showLoading and then hideLoading, and that a false result from `statGroupTask` or `deleteGroupTaskFromLocal` leaves the view untouched. It also checks that `memberCompleteGroupTask` does no local update when the response is null.